Several voice-card protocol messages no longer match what the server sends. The batch follow-status response carries a per-user map of follow states, but the client treats that field as a single integer, so the statuses are lost. The random guide-music response is typed as channel music info, not the guide-music entry the server returns. Voice tag info has no sex value. There is also no request/response pair in the voice-card envelope for fetching voice tag info. These need to match the current schema so the features that depend on them get real data.

Today `UU_BatchGetFollowStatusRsp.uidFollowStatusMap` is declared as a plain `int`. It is written with `writeInt32` on field 2, and `mergeFrom` reads it on tag 16, which is field 2 as a varint. The server sends field 2 as a map from user id to follow status, and map entries go on the wire length-delimited, so the tag is 18, not 16. Tag 18 has no case of its own and falls into the `default` branch, where `storeUnknownField` keeps it as unknown data. The typed field stays 0, and callers see "no status" for every user without any error. I am changing the field to `java.util.Map<Integer, Integer>`. It will be serialized with `InternalNano.serializeMapField` and sized with `computeMapFieldSize`, both with int32 key and value types. It will be parsed on tag 18 through `InternalNano.mergeMapEntry`, using the map factory and key/value tags 8 and 16. I could model it as a repeated entry message, but that would diverge from the schema's map declaration, and the nano runtime already has helpers for exactly this case.

With a map the default becomes `null` rather than 0. `clear()` sets it to null, and both writing and sizing skip the field when it is null. A response without the field therefore leaves the map null, so callers have to null-check rather than read a primitive. Every call site that currently reads the `int` will stop compiling and needs a look. That is useful, because each of those reads was wrong anyway. Entries whose status is 0 should still survive a round trip, and a test should cover that.

`UU_GetRandomGuideMusicRsp.musicList` is currently an array of `UuChannel.UU_MusicInfo`. The field number and wire tag (18) stay the same, so parsing succeeds today. However, the bytes are decoded against the wrong message layout, so fields are misnamed or end up as unknowns. I will retype the array, the empty-array default, the serialization loops and the array-growing parse on tag 18 to use `UU_GuideMusicInfo`. I need to confirm that this class exists in this file with the expected fields. Callers that currently treat elements as channel music info need to be updated too.

`UU_VoiceTagInfo` gains `sex` as int32 on field 2. It defaults to 0 in `clear()`, is written only when non-zero, and is parsed on tag 16. As usual for these messages, 0 and unset cannot be told apart, which is acceptable here. The new `UU_GetVoiceTagInfoReq` carries only `baseReq` on field 1. The new `UU_GetVoiceTagInfoRsp` carries `baseRsp` on field 1 and a repeated `infoList` of `UU_VoiceTagInfo` on field 2, parsed with the same array-growth pattern used elsewhere in this file.

The envelope `UU_Voice_Card_Proto` needs both new messages on fields 237 and 238. Each field has to be added in all four places: the declaration with its reset in `clear()`, `writeTo`, `computeSerializedSize`, and `mergeFrom`. The parse tags are 237·8+2 = 1898 and 238·8+2 = 1906. If any of those four is missed, the message encodes or decodes inconsistently. The same envelope extension is happening in the gift, magic-gift and item protos, so the voice-card envelope should follow the same shape.

Tests should cover the following. A round trip of the follow-status map with several entries, including a zero status. Decoding hand-built bytes that carry map entries on tag 18. A guide-music response with multiple entries. `UU_VoiceTagInfo` with a non-zero `sex`. A voice-tag response with more than one `infoList` element, so the array-growth path runs. An envelope carrying the new request and response on fields 237 and 238 that decodes back into the typed fields rather than unknown data.